The class that holds the server endpoint addresses has a name that says nothing about what it is for, so anyone reading the fragments or screen tests cannot tell that it is where the API URLs live. Give it a descriptive name so call sites read clearly.

The class in common.api reads the base address from the "huanmi.api.base" system property, defaulting to the local loopback server, and exposes endpoint strings such as upList and myUps. Its current name, NACUMohistLevelheadedInvalidateLs, is unclear and hides that role. Two message fragments post to these URLs through OkGo. LikesScreenTest and ThumbsUpScreenTest read the upList port to start, stop or hold the mock server. I am renaming the class to NACUApiUrls and keeping its fields and values as they are. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

The rename has to reach every import and qualified use. That covers both fragments and both screen tests, and probably anything else in the project that still uses the old name, which needs a search. Since behaviour does not change, the existing tests are enough. LikesScreenTest still takes its port from upList, and if it compiles and passes as before, the rename is complete.